The notification helper calls methods on NotificationCompat.Builder, BigPictureStyle and the Glide request through short, unclear names like l, E, q, n and i. These probably don't resolve against the libraries' public API, and nobody can tell what each call configures. The helper should use the documented methods so it builds and is readable.

Right now the helper creates a high-importance channel on newer Android versions and passes channelId to the builder. It then sets the favicon as the small icon, the title, auto-cancel true, the pending intent and the description. When a bitmap is present it sets a large icon and a big-picture style. setLargeIcon and setStyle already use their real names, which makes the unclear calls next to them stand out. I'm matching each unclear call to its real method by its argument and its place in the chain: l becomes setChannelId, E setSmallIcon, q setContentTitle, j setAutoCancel, o setContentIntent, p setContentText, and n becomes bigPicture.

The Glide call i(R.drawable.favicon) is the least clear. I'm reading it as error, because the favicon fits as the fallback when the image URL fails to load. I still need to check that against how the CustomTarget callbacks handle failure, because placeholder would take the same argument and behave differently.

Behaviour shouldn't change at all. A test should check that the built notification has the expected title, text, auto-cancel flag and content intent, and that it carries the channel id on newer Android versions. It should also check that the big-picture style appears only when the image is non-null, and that a failed image load still produces a notification with the favicon. The Dagger injectors and the WorkManager and Rx code in related classes use the same kind of names and need the same cleanup.